When a monitored service has no requests in a period (its flux rows all have a request count of zero), the service-monitoring flux and quality summaries divide by zero instead of giving a result. Such a service should show a zero weighted average and a "0%" success rate, so that idle services can be monitored without errors.

The summary queries in ServMonDao weight busiMoAvg, failureRate, successRate and the average times by requestTimes. They divide each weighted sum by sum(bean.requestTimes). When a group's requestTimes add up to zero, that division fails. The existing comment on the quality query admits this: such a group divides by zero. The flux query has the same pattern. Filtering out the zero-request rows would hide the service entirely, and the monitor page should still list it. So I am wrapping the divisor in nullif(...,0), which makes the quotient null for such a group. Then coalesce(...,0) turns the null into 0 for busiMoAvg and for both rates. Both branches of each query need this treatment: the one without servManSendCode and the one with it. I am also fixing the comment.

The test creates a fresh provider and service and records figures with a request count of 0. It then calls servMon_findServFluxInfo and servMon_findServQualityInfo with showMode 2. It pins down three results: requestTimes is 0, busiMoAvg is 0.0, and successRate renders as "0%". The "0%" check probably depends on how the action formats the rate, and that still needs a look.